Three account problems need fixing and pinning with tests. First, after app data is cleared, logging in from settings sends a worst-game score the device never recorded, and it overwrites the user's real worst game on the server. Second, one perfect game counts once for every sync after it, so the server's perfect-game total keeps growing. Third, after a sign-up from settings succeeds, a login screen opened later (for example after logging out) closes itself at once. Each problem corrupts stored stats or blocks the user from logging in.

In StatsInnerPostObject.build every field is read with a default of 0, and the worst game is the one field whose zero is kept, not nulled. So a device with cleared prefs reports a worst game of 0, and the server probably keeps the lower score, which loses the real 6475. I will read the worst game with a default of -1, meaning "no worst game yet", and send any negative value as null. That makes 0 a real score. StatsStore.setWorstGame then has to let a game of 0 reach the -2 overall record, while the -1 that a reset writes still does not. The GameTest case covers that order: a perfect game, then a game of 0, then a reset, and the worst game must stay 0.

For perfect games, the block in StatsStore that zeroes the temp counters after a sync zeroes score, week score, total games and the question counters, but not perfect games. The same delta is therefore sent again on every later sync. Adding setPerfectGamesTemp to that block fixes it. In AccountsTest I record one perfect game, sync twice, and expect the server total to be 1.

The login problem comes from finishOnResume. A successful sign-up sets it so that the login screen underneath closes. Since it outlives that screen (probably because it is static), a fresh LoginActivity inherits it. Clearing it in onCreate before super.onCreate fixes this and still leaves the case where the sign-up sits on top of an existing login screen. The test signs up from settings, logs out, resumes settings and opens login, which must not be finishing. For the worst-game test I clear the prefs file directly to act like cleared app data, rather than calling resetStats, and I check that getWorstGame is still 6475 after login. The same round of work also adds a null check on RankingUser in RankingActivity, with its own test in RankingTest.